The slot lambdas in this class (cases 9 through 28 and the default branch) call `Composer.shouldExecute` with their arguments in the wrong order: the flag bit first, then the "something changed" boolean. The runtime's `shouldExecute`, as I understand its declaration, takes the boolean first and the flag bit second, so these calls do not line up with the API we build against. Every call should match that signature, and the skip-or-run decision must stay exactly as it is today. Otherwise the labels, icons and text in these slots cannot be counted on to render.

Every branch of the switch in `ComposeSlotLambda` follows the same pattern. It casts `obj` to a `Composer` and `obj2` to an `Integer` flag word. It then asks `shouldExecute` whether to run the body: a `Text` or `Icon` call, the cached arrow `ImageVector` in case 18, or nothing in cases 9, 10 and 23. If not, it calls `skipToGroupEnd`. The condition has two inputs. One is `intValue & 1`. The other is the boolean `(intValue & 3) != 2`, which is true unless the low two bits say nothing changed. Today the int goes first and the boolean second.

The cause is simply argument order. As far as I can tell, the runtime declares `shouldExecute` with the "parameters changed" boolean first and the flags int second, so every call here is reversed. The same reversal shows up in the sibling callback classes. `DialogContentLambda` and `ListItemsLambda` use the `& 17 != 16` test. `NodeCardUtils` uses the wider masks 0x2493, 0x93 and 0x12493. `MainScreenContent` uses a ternary that falls back to `z`. So I am fixing the convention across the module, not one odd call.

I keep the two expressions as they are and only swap their positions. The other option is a local wrapper or overload that keeps the int-first order and forwards the arguments. That would leave the codebase teaching the wrong order and add indirection to dozens of small lambdas. Matching the runtime's real signature is the honest fix. It also keeps these bodies shaped like the other callback classes, which I am changing in the same way.

The edge cases are about keeping the logic intact. Cases 9, 10 and 23 negate the call and only skip. The negation has to stay around the reordered call, or those empty slots would start skipping on every fresh composition. Cases with an else branch must keep `skipToGroupEnd` there. The `Text` calls carry trailing mask integers that differ by case: 6/0/262142 normally, 24582/0/262126 for the 12 sp text, and 390/0/262138 for the warning-colour text. Those are separate from the `shouldExecute` arguments and must not be touched. I also have to get the parentheses right around `(intValue & 3) != 2` now that it comes first.

Beyond the calls, the file needs imports for `SavedStateRegistryOwner`, `LifecycleOwner` and `Density`. `NodeCardUtils` moves from `StateRegistryOwner` to `SavedStateRegistryOwner`, and `MainScreenContent` now calls `ComposableLambdas.rememberComposableLambda`, so the project is being aligned with the real AndroidX names. Whether these three imports are used further down this file still needs a look; if nothing references them, they are harmless but worth trimming later. The files not shown probably contain more int-first `shouldExecute` calls, and I should search the whole module for any that remain.

For testing, the first check is that the module compiles against the runtime with no remaining int-first calls. Behaviourally, a test should drive one of these slots (say the "Settings" icon or the "Your name" label) with a flag word whose low two bits equal 2 and confirm the body is skipped. With other values of those bits, the text or icon should be emitted. A second check should cover one of the empty cases, confirming it still only skips and emits nothing.